When a member profile has no email, or has an empty one, starting a meet from that profile still puts a null or blank address into the invitee list. The "no emails" branch that follows therefore never runs. Members without an email should be handled by that branch rather than sent a bogus invite.

In MemberProfilePresenterImpl, two paths build an InviteesVO: the main invite flow and the onMeetStarted callback. Each one adds user.getEmail() to a fresh list unconditionally and then checks emails.isEmpty(). Because the list always holds exactly one element, that check can never be true, and a null or "" address reaches setEmails. Whatever handles the empty case is dead code for exactly the users it was meant for.

I'll add the email to the list only when it is non-null and non-empty, in both places. The existing isEmpty() branch then does its job unchanged. Filtering later, or changing the isEmpty check, would leave the bad value in the list. I'm leaving whitespace-only emails alone. Tests should cover a null email and an empty email, confirming the empty branch is taken on both paths, and a valid email, confirming it is still invited.